The background-ANR session migration calls collection helpers through a project-local wrapper, `CollectionUtils`, for building a sequence from the old sessions, turning the ANR ids into a set, and subtracting that set from the migrated sessions. Other modules are moving these helper calls to the Kotlin standard library, and this plugin should do the same so that the wrapper can eventually be retired.

In `BackgroundAnrPlugin`, the migration of old sessions goes through three wrapper helpers. `CollectionUtils.asSequence(oldSessions)` feeds the `SequenceOps.map` pipeline with `MigrationTaskAdapter`. `CollectionUtils.toSet(anrSessionIds)` produces `anrIdsFromResult`. `CollectionUtils.minus(finalResult.migratedSessions, anrIdsFromResult)` yields the sessions that clear both marks. In several other classes the same wrapper calls are being pointed straight at `kotlin.collections.CollectionsKt`, so I do the same here. I use the fully qualified name, as those classes do, so no import is needed and no other name in the file can clash. Migrating every helper in the file at once avoids leaving it half moved.

I still need to check that the argument order and return types line up. `asSequence` and `toSet` take one argument, and `minus(iterable, elements)` keeps the receiver first, so the calls map across directly. Elsewhere, `sortedWith` needed its arguments swapped and `joinToString` needed the `$default` form, so I should look for anything similar here. None of the three calls in this file has a comparator or default parameters. The result of `minus` must still support `.iterator()`, and the `LazySequence` from `SequenceOps.map` must still accept a stdlib sequence. A test should confirm that with old sessions {a,b,c} and an ANR in b, only a and c are unmarked, and that set membership and order behave as before.